The DAO implementations for grammar records, GPT records, course lists, custom word books and AI entities all route their blocking database calls through a project-local executor. Some call it as `execute` and some as `perform`, and some hold a project-specific database handle. I want every DAO to run its work through Room's own blocking runner on a real `RoomDatabase`. Transaction and read-only behaviour should then come from the library, not from a wrapper we maintain. Each method's results, flag pairs and argument order must stay exactly as they are.

Right now every method in GrammarDao2 builds a small task object and hands it to `DatabaseExecutor.execute(this.__db, …, task)` with two boolean flags. `insertAll`, `count`, `insert` and the record-writing method all pass false, true. The range query and `query(keyword)` pass true, false. Where a number comes back, the boxed result is cast to `Number` and narrowed to int or long. The sibling DAOs follow the same pattern, except CourseListDaoImpl calls the helper `perform` instead of `execute`. That split alone shows the wrapper is an indirection that has drifted. Room already provides `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`, which probably takes the same flags in the same order.

I'm replacing the call site in place and not redesigning the tasks. The flags and the task classes carry all the behaviour, so keeping each flag pair exactly as it is keeps semantics stable. That includes `count`, which uses the write pair (false, true) rather than the read pair. Rewriting these as suspend calls or changing the flags would be a separate decision I don't want mixed in. The odd details stay as they are. GrammarRecordRangeQuery takes offset before pageSize, the reverse of the method's parameters. `record.getClass()` still throws on a null record before any database work.

Moving to `DBUtil` means `this.__db` has to be a `RoomDatabase`. In CustomWordBookDao_Impl and AiEntityDao2 I'm changing both the field and the constructor parameter from `DatabaseHandle`. In this file I'm adding the `RoomDatabase` import, but I still need to check that the field and constructor here are typed that way. The task classes (GrammarRecordBatchWriter, GrammarRecordCountQuery, GrammarRecordRangeQuery, GrammarRecordQuery, GrammarRecordAction, GrammarRecordWriter) must also fit the block type `performBlocking` expects. That probably means a function over a connection, and it needs a look. Once nothing else calls `DatabaseExecutor`, it can probably go, but I have to search the whole project first.

A test against an in-memory Room database should check several things:
- `insert` returns a positive long row id and `insertAll` persists every record.
- `count` reflects those inserts.
- The range query honours offset and pageSize in the right roles.
- `query(keyword)` returns only matching records.
- The update-style method returns the affected row count.
- A null record throws before the database is touched.

The same checks are worth repeating on the GPT record and course list DAOs.